The activity-recreate branch (type 0) and the pending-task branch (type 9) of SwitchRunnable2's dispatch are mixed in with the app-specific branches, even though they rely only on support-level pieces: RecreateHelper, RecreateCallbacks, IndexedRunnable and TaskRunnable. They belong with the other library-level branches in SwitchRunnable2Library, next to type 21 (DeferredCall). That way the library portion can be read and built without pulling in app classes. Both branches must behave exactly as they do now, including every SDK-version path and fallback.

Today, type 0 does nothing if the activity is finishing. On API 28 and later it calls recreate(). On older versions it tries a reflective path, but only when two conditions hold: the SDK is not 26 or 27 or relaunchMethod is non-null, and at least one of the two stop methods was resolved. That path reads the token and the activity thread through RecreateHelper's fields. If both are non-null, it registers a RecreateCallbacks, posts IndexedRunnable(2), and then either invokes relaunchMethod (API 26 and 27) or calls recreate(). It posts IndexedRunnable(3) in a finally block and returns. A null token or thread, or any Throwable, ends in the plain recreate(). Type 9 runs TaskRunnable.pendingTask if it is set and clears it only after the run succeeds.

I'm moving both branches as they are instead of reworking them. The goal is placement, not behaviour. Restructuring the nested SDK checks or the try/finally would risk changing which paths post the two follow-up runnables. One quirk stays as it is. If relaunchMethod.invoke throws after registration, the catch swallows the error and recreate() still runs, with the callbacks registered and the cleanup runnable already queued. I won't touch that here.

Besides adding the branches to SwitchRunnable2Library, I need to drop them from SwitchRunnable2.run(). The type 9 branch is probably in that switch too and should go with type 0. I also need to make sure labels 0 and 9 don't already exist in the library switch, which would be a duplicate-label error. The library class needs imports for Activity, Application, Handler, Build, Method and the helper types, and that still needs a look. Anything that chooses which class dispatches a given type probably needs checking as well, so types 0 and 9 still reach a handler.

Tests should pin down the type 0 paths. On API 28 or later, recreate() is called exactly once. On API 26 or 27 with a null relaunchMethod, it falls back to recreate(). A null token also falls back to recreate(). On the reflective path, IndexedRunnable 2 and 3 are both posted, even when the relaunch throws. A finishing activity is left alone. For type 9, a second run is a no-op, and a task that throws stays set.